The pickup summary view model factory, and its sibling factories under the pickup screens, are typed against two unclear one-letter types, `me.a_2` for the stored dependency holders and `yd.f_2` for the factory interface. That makes the code hard to read and keeps it apart from the dependency-injection library the rest of the app expects. I want these factories to implement the library's standard factory interface and hold the standard provider type, with the same dependencies, the same constructor argument order and the same `create` signature shape. The point is that they read clearly and plug into the injection graph without odd adapters.

Right now `PopSuccessParcelsViewModel_Factory` implements `f_2` and stores six `a_2` fields. Its constructor and static `create` each take six `a_2` arguments and assign them by position. The order is waypoint repository, photo repository, summary use case, then shared preferences and analytics, with the dispatcher last. That positional mapping matters more than anything else here. The field declarations are grouped differently from the argument order, so when I retype them I must keep every constructor assignment exactly as it is. The sibling factories are in the same situation. The input failure-reason factory and the two PUDO factories each use their own argument order, and the doc comments on the input failure-reason factory and the PUDO failure-reason factory already warn against copying argument lists between factories.

I am going to replace the imports with `dagger.internal.Factory` and `javax.inject.Provider` and swap the types one for one, rather than wrap or adapt the unclear types. A thin adapter would leave the confusing names in place and add a layer of indirection, and the injection graph probably wants the standard types directly anyway. In this file the fields and parameters stay raw, as they are now. The PUDO factories already carry type arguments, so there I simply keep them on the new types. Adding generics to this file would be a separate cleanup.

There are some things I still need to check. The `get()` body probably calls `get()` on each stored holder. `Provider` exposes `get()`, so that should keep compiling, but I need to confirm it, along with whatever casts the raw fields need. Anything that constructs these factories or calls `create` now has to pass `Provider` instances, so the component or module wiring needs a look, and so do the other factories changing with this one. A test should build the factory from six stub providers and confirm two things. Each dependency must land on the view model by its constructor position, and two `get()` calls must return distinct instances, because the doc comment says the constructor runs on every call.